Several Robolectric test classes each define their own private helpers for reading a view's text and for clicking a view and then running the main looper. The names differ (click, tap) and so does the shape. This duplication should become one shared set of helpers that every test uses the same way, so ButterKnife's click guard is handled once.

MapTest, HomeTest and MeTest each keep private copies of Fragment.text and of a click-then-idle helper. The helper performs the click and then idles the main looper, because ButterKnife ignores a second click until its re-enable post has run. MapTest and MeTest call this helper click. HomeTest calls it tap, built on a View.click. The shared test utilities file already has FragmentActivity.click for activities. Adding a Fragment.click beside it would mix the two meanings, so I'm choosing the name tap for the looper-idling version.

I'm putting View.tap in the shared file as the base. It finds the child view, performs the click and idles the looper. Fragment.tap delegates to it through requireView(), which also covers dialog fragments such as NameCkDialogFragment. I'm also adding Fragment.text and Activity.text. The private copies then get deleted and every call site moves to tap, including PersonalCenterFragment.open in MeTest. The existing tests should still pass, and a repeated tap on carty_task_te should still toggle the task filter off.